Some files import classes under alias names: ErrorReporter is imported as ErrorHandler, and ConfirmOption is imported as DialogListener. Readers then see names that differ from the real types and have to look them up. References should use the real class names so the code reads consistently across files.

In LoadDownloadPolicyCoroutine, ErrorReporter is imported under the alias ErrorHandler. The error check in the result handling calls ErrorHandler.handle(activity, e, ConfirmOption.DEFAULT) and returns early when handling fails. The alias only renames the reference, so it adds no behavior. It does make readers think a separate ErrorHandler type exists. The same pattern shows up in ShadowingFragment, where ConfirmOption is aliased to DialogListener, which is misleading because it reads like a listener interface.

I will drop the aliases and reference the real names: ErrorReporter.handle in this file and ConfirmOption.DEFAULT in ShadowingFragment. Renaming the classes to match the aliases would be the wrong fix, because other files already use ErrorReporter and ConfirmOption directly. The control flow stays the same, including the early return and the comment that a handled error lets the flow continue. Each affected file must have its import and every aliased usage updated, or it won't compile. Other files probably use the same aliases and still need a look. No new test is needed; the existing behavior around handle's return value should still hold.